The customization hooks for the status footer/loading view in the status adapter don't work as documented. A non-square progress size comes out rotated. The top text size is applied as a colour. The bottom text size changes the top text. The style values end up on the wrong view or are treated as sizes. Each getter should affect only its own view and property, with zero meaning "keep the layout default".

In the status-view binding, the progress bar's layout params are filled crosswise: height gets getProgressWidth() and width gets getProgressHeight(). A square size hides this, but anything else comes out transposed. The text block below it is tangled in several ways. getTopTextSize() goes through setTextColor2 on topText, so a size becomes a colour. getBottomTextSize() resizes topText instead of bottomText. getTopTextStyle() colours bottomText. getBottomTextStyle() is applied as a text size on bottomText, and only when it is positive. The comment above the block says a zero getter keeps the layout default and that the two size getters must be positive. So I am making sizes use `> 0` with setTextSize2 on their own view, and styles use `!= 0` with setTextColor2 on their own view. Color ints are often negative (opaque ARGB), so a `> 0` guard on a style would silently skip most colours. That is why the styles need `!= 0`.

I'm keeping the existing holder helpers and the surrounding guard on progress size rather than restructuring. Tests should use a non-square progress size and assert width and height separately. They should also set distinct top and bottom sizes and colours, including an opaque colour with a negative int value, and check each lands only on its own TextView. Finally, zero values should leave the layout defaults untouched.